In the destinations dialog, the list of destinations gets duplicated entries whenever destinations are delivered more than once, for example after a reload. Each delivery adds to what is already listed. The list should show exactly the latest set of destinations, without leftovers from earlier deliveries.

In the non-empty branch, showDestinations loops over the incoming destinations. It calls adapter.addDestination for each one that is not an Iran Zamin IBAN. The adapter's own comment says the list only grows through addDestination, and nothing ever empties it. So a second call to showDestinations appends the same destinations again. I clear adapter.destinations and call notifyDataSetChanged before the loop, so each call rebuilds the list from scratch. Removing from the adapter's list before notifying keeps the RecyclerView consistent with its data.

I could compute a diff or skip items already present. But the incoming list is authoritative, and clearing also drops destinations that no longer exist. I update the adapter's class comment to match. The empty case still dismisses without touching the list. A test should call showDestinations twice with overlapping data and check that the item count equals the filtered size of the second list. It should also check that Iran Zamin IBANs stay excluded.